The category child binding keeps the bound Children item in a field whose name is changing across the binding classes. Once it changes, this binding must still store and read the item under the new name, or child category names stop showing.

Right now setVariable casts variable 121 to Children and stores it in this.children. It then sets dirty bit 0. executeBindings copies this.children into a local and, when the mask of 3 hits, derives the name from it. The field is probably declared in CategoryItemBinding2, and that declaration is being renamed to category. So both the write in setVariable and the read in executeBindings have to move to the new name together. If only one moved, the setter would fill one field while executeBindings read another, and the name would silently stay null. Adding an alias field instead would duplicate state, so I just follow the rename. The sibling ChildrenItemBinding2 gets the same kind of rename, from childrenComponent to mChildren. Any other place that touches the old field name still needs a look.

Behaviour should otherwise stay the same. A null variable is still accepted, and a non-Children value still throws ClassCastException before any flag is set. A test should set variable 121 to a Children instance, run the pending bindings and check that its name appears. It should also check that passing null leaves the name null.